The class that holds a compiled formula, meaning its tokens in postfix order together with the stack depth, volatility and array range, has an opaque name, EI_2. That name says nothing about what it is. The class appears in the parser, the token builder, the evaluator, the formula engine, cell setup, the workbook loader and the drop-down model, so anyone reading those casts and signatures has to look up what it is. The type should have a descriptive name everywhere it appears, with no change in behaviour.

Today FormulaParser.parse and finishParse return EI_2. finishParse casts the result of builder.finishTokens() to EI_2. When the parsed value is a cell, area or region, it also casts the results of parserContext.areaToFormula and regionToFormula to EI_2. Elsewhere, cells keep their formula as the broader QZ interface, and callers cast it to EI_2 to walk m_firstToken. The class's own comment already says what it is: a compiled formula, its tokens in postfix order. So the fix is to rename it CompiledFormula, which matches that description and the existing FormulaEngine/FormulaEvaluator naming.

I could add a thin subclass or alias and keep EI_2, but Java has no type aliases, and a subclass would break the `new EI_2()` sites and the downcasts from QZ. A plain rename across every reference is cleaner. That covers the class and its package-private constructor, GI.finishTokens, the clone method, FormulaEvaluator's evaluate, runAt and run, FormulaEngine, BC.setFormula and hasSubtotal, IK, PZ, DropDownModel, and CM with its ArrayFormulaInfo. Any reference I miss will fail to compile, so the compiler is the check. A string search is still worth doing for reflection or comments that mention the old name.

Behaviour must not change. The flags logic in parse, the 0x7ff check and the DA errors in finishParse stay as they are. Tests should check that parsing still yields the same token chain, stack depth and array range. They should also check that cast sites such as hasSubtotal and the drop-down list source still work on formulas produced by the parser and by loaded shared and array formulas.